The shared click listeners have misleading names. The one on the "Bad" emoji is called MainShareClickListener, the "Awful" one is RatingOrMainClickListener, and the "Okay" one is ExitOrRateAwfulListener, though it never handles Awful. Anyone wiring a rating button or a drawer item can pick the wrong class. Each listener's name should state both of its roles accurately.

Each of these listeners serves two callers, and the int passed as the second argument picks which. The navigation drawer in MainActivity passes DEFAULT_INT for its menu items, and EmojiRatingBar passes 1 for its emoji buttons. AboutOrRateGoodListener and PremiumOrRateGreatListener already follow an "XOrRateY" pattern that names both roles. The other three do not. RatingOrMainClickListener backs menuRate and btnAwful. MainShareClickListener backs menuShare and btnBad. ExitOrRateAwfulListener backs menuQuit and btnOkay, so its "Awful" is plainly wrong. Following the existing convention gives RateAppOrRateAwfulListener, ShareOrRateBadListener and ExitOrRateOkayListener. I rename rather than split each class into two, because ExitOrRateAwfulListener's own comment says the kind value decides what type the target is cast to. Splitting them would also change behaviour, which this work should not do.

While renaming, I'll give ExitOrRateOkayListener's constructor parameters the names target and kind so they match its fields. Both call sites in EmojiRatingBar and MainActivity need their imports and constructor calls updated. Any other users of the old names still need a search. Since behaviour shouldn't change, the useful check is that it compiles and that each button, in both the drawer and the rating bar, still triggers the same action.